The Robolectric tests that swipe the wish deck each carry their own private copy of the same helper. It simulates a user dragging the top card sideways and letting go. SingleViewModeTest, WishDeckTest, AdvertCardsTest and FetchTest all have identical versions, and CrushRequestTest hand-rolls a different touch sequence inline. Any change to how a swipe is simulated has to be made in several places, and the tests can quietly drift apart. The wanted outcome is one shared way for every deck test to perform a sideways swipe, so that all of them drive the cards the same way.

Right now four deck test classes each define a private `drag(deck: CardStackView, dx: Float)`. It reads `SystemClock.uptimeMillis()` and starts at the centre of the deck. It dispatches an ACTION_DOWN, then five ACTION_MOVE events stepping toward `x + dx` at 10 ms intervals, then an ACTION_UP at `t + 60`. Four classes have it byte for byte. CrushRequestTest does its own thing: a DOWN, two MOVEs and an UP, spaced by 20 ms and moving by 0.4 of the width per step. Nothing is wrong with any single copy. The issue is only duplication and drift.

The tests already share helpers through the companion object of `LoggedIn`: `device`, `loginAt`, `shown`, `texts` and `waitUntil` are imported from it. So I'm moving `drag` there as a companion function instead of making a base class or a new utility file. That fits how the tests already import their helpers. I'm widening the parameter from `CardStackView` to `View`, since only `width`, `height` and `dispatchTouchEvent` are used. With that, `LoggedIn` probably needs no cardstack import for this helper, though it does need `SystemClock` and `MotionEvent`.

In this file I delete the private copy and import `LoggedIn.Companion.drag`. The `SystemClock`, `MotionEvent` and `CardStackView` imports go too, since the deleted helper was probably their only user here; I'll check the file still compiles. In CrushRequestTest I replace the inline loop with `drag(upper, upper.width * 1.2f)`. That matches the old end point, 0.5 plus 1.2 of the width, but not the old timing or steps. Its test must still show Cat after Ada and record exactly Ada in `rightSwiped`. Every existing swipe assertion should pass unchanged, which shows the shared helper behaves like the copies.